Recruit gear tests have to give a player the archery bow, arrows and armoury shield before spawning a recruit, or the archery and armoury items are not there to equip. Spawned bowmen, crossbowmen and shieldmen should get that gear without any prior give.

Today the gear test starts by running `alice give tfc_arch:shortbow`, `alice give tfc_arch:stone_arrow` and `alice give magistuarmory:wood_roundshield`. The comment there says these are the archery and armoury mods' items, plain items as give makes them. So the give step is what brings them into being, and only then does the bowman spawned at 3 64 -11990 hold `1xtfc_arch:shortbow` with `32xtfc_arch:stone_arrow` in slot 6. The bow test does the same, giving alice a shortbow before spawning the bowman at 2001 64 -12000. This ties the tests to setup that has nothing to do with the behaviour they check, and it hides whether recruits would be equipped on a fresh world.

I want those items available to the spawn-time gear swap on their own, probably by having the test harness set them up, and then I drop the give commands from both tests. The assertions should stay the same. They still need to prove the main-hand shortbow, the 32 stone arrows in inventory slot 6 and the shield now come about with no player ever given them. The bow test still needs to prove the bowman fires back at bob.